The exam screen's dismiss callback for the overlay is built from the parent module's generic state-action class, using a case number to pick its behaviour. This dismiss behaviour should come from the report-card history action in the alerts UI instead, so the exam screen runs the right action when the overlay closes.

Inside ExamScreenContent, the composer checks its remembered slot with composer.L(). If the slot is empty, it creates a dismiss callback as StateActions(state, 17), stores it with composer.g0, and passes it to overlay.b as an e7.a_2. The same state and the selector 17 then have to be handed to ReportCardHistoryAction from app.alerts.ui. This only works if that class takes the same (state, int) constructor and implements e7.a_2, so that the cast still holds. I should confirm both, and also confirm that case 17 in ReportCardHistoryAction means the dismiss behaviour this screen expects. StateActions may simply route to the wrong branch for this use.

I'm keeping the remember-once pattern as it is, so the callback is still created once per composition slot. The import of StateActions goes away from this file if nothing else here uses it, but StateListeners stays. Other places that build StateActions with 17 probably need the same move, and those still need a look. A test should check that dismissing the exam overlay runs the report-card history action's case 17 exactly once, and that recomposition reuses the stored instance.